In the venue ticket workshop, picking a poster from the gallery and fetching a poster for the entered film title write their results straight into Compose state (the poster, its URL, a status note, and a busy flag). That work has to land on the main thread. Right now the launch site never states this, so it depends on whatever dispatcher the scope happens to use. Both actions should reliably update the form on the main thread, matching the other ticket workshops.

In VenueWorkshopScreen, the posterLauncher callback and the "fetch poster" button each start a coroutine with a bare scope.launch. That coroutine calls pickPosterInto or fetchPosterInto, which write to the posterBusy, poster, posterUrl and posterNote states. Whatever thread the coroutine resumes on after the helpers' suspension points is where those writes happen. The helpers probably switch to an IO context for reading the URI or calling the AI service, and probably show a Toast as well; I still need to check that. If the scope's default context isn't Main, or a helper leaves the context switched, the state writes and UI calls drift off the main thread. I am fixing this the same way as recognizePhoto and the rail PDF import: pass Dispatchers.Main explicitly to scope.launch and add the import. The heavy work stays inside the helpers' own context switches.

The alternative is to wrap each state write inside the helpers in withContext(Dispatchers.Main). That spreads the concern across every assignment and breaks with the convention already used in the other workshops. One edge case needs care: posterBusy is set to true before the launch, so fetchPosterInto must still clear it on every path, including failures. A test should trigger both actions and check that poster, posterUrl, posterNote and posterBusy end up updated, with no main-thread violation.